The test addASecondAccountInSettingsAndReadItsInbox points the global emailsecure.keyserver system property at an unreachable local address for itself. It only clears it after key generation succeeds, so a failure leaks the override into later tests. The test should leave this process-wide setting alone.

Right now the test sets emailsecure.keyserver to an unreachable local HKP address before starting SettingsActivity. It generates a key with the switch checked, waits for settings to finish, and only then calls System.clearProperty. There is no try/finally. If any step between the set and the clear throws or times out, the property stays set for the rest of the JVM, and other tests in ScreensTest or elsewhere run against the dead keyserver. The test also takes on a concern that is probably already handled by the shared test configuration. I still need to confirm where the keyserver is resolved for tests, so that removing the override does not make key generation reach a real network server.

I could wrap the set and clear in try/finally. That would stop the leak, but it would keep a per-test copy of a global setting that can drift from the rest of the suite. I prefer dropping both calls so the test runs under the same environment as the others. After that, the test should still add Bob's account, generate a key with the switch on, see settings finish, and read the "hello bob" mail from the inbox. Its pass or fail result should no longer depend on test order.